The variable-definition parsing uses misleading local names. In the XML handler the third number of a "variable" is called a bit offset, and the first number of a "complexvariable" is called data, though both are lengths. The names should say what each field means, so the parsers are easier to read and to keep consistent.

In the XML handler a "variable" tag's attribute is tokenized as data, offset, then a third integer stored in `bitOffset`, then the type. All of these go into `VisuVariable` in that order. The companion `VariableTable.addVariable` reads the same shape of definition, and its third field is already `length`. So `bitOffset` mislabels that slot. For "complexvariable" the first token goes into a local called `data` and is passed to `TextValue` together with the type. That first value is probably the text length, so `data` is misleading there as well. I'll call both `length`. In `VariableTable` I'll also swap `originX`/`originY` for `data`/`offset`, and fix its doc comment to match.

This is a rename only. The token order, the arguments passed to the constructors and the type-10 handling all stay the same, so parsing should not change. Trying to reinterpret the values instead of renaming them would risk changing behaviour, so I won't. To pin that down, a test should parse a sample "variable" entry and a sample "complexvariable" entry and check that the resulting objects keep the same field values as before.